Many job tests check that a tap opens the right screen. Each one takes the next started intent and then compares its component class name in a separate assertEquals line. That same pair of lines is copied across several test classes. A failure tells you little, and it is easy to forget the class check. I want one harness-level way to say "the next started activity must be X, give me its intent", so these checks are short, consistent and always present.

Right now the tests call AppHarness.nextStarted() and then assert that getComponent().getClassName() equals some activity's class name. In this file that happens for CreditDetailActivity, WebViewActivity and HomeLoginActivity. The other job tests repeat the same pair for LoansDetailActivity, HobbyCardListActivity and QuizOrCommentActivity. When the caller only cares about the login redirect, the intent is thrown away right after the check. I plan to give nextStarted an overload that takes the expected activity class, asserts the component matches, and returns the intent. Callers that read extras keep the result. Login-redirect callers just call it as a statement.

Putting the check inside the harness is better than a local helper in each test class. There is one place to improve the failure message, and a missing class check can't slip through. I still need to confirm what nextStarted does when no intent was started. Probably the class-taking version should fail with a clear message rather than a null-pointer error on getComponent. An intent with no explicit component needs the same care. The static imports for shadowOf and assertNotEquals look unused here and can go, and the same cleanup of shadowOf applies in QuizJobsTest. The existing tests keep pinning the same targets and extras, so they act as their own regression coverage.